The pay-agreement screen depends on the catch-all UiUtils helper for dp conversion and toasts. Meanwhile the rest of the codebase is moving to dedicated display and toast helpers, so this file is out of step. It should use the shared helpers the way its sibling screens do, with no change in behaviour.

Right now PayAgreementActivity uses UiUtils in two places. The first is UiUtils.dp2px(95), which pushes the webView's bottom margin up when the page is editable. The second is UiUtils.showToast with the network_error string, inside onFailed just before finish(). Other files are dropping UiUtils, DensityUtils and DisplayUtils.showToast. Dp conversion now goes through DisplayUtils.dp2px and toasts go through ToastUtils.show. Keeping one screen on the old helper blocks removing it later. It also leaves two ways of doing the same thing.

The fix is to change the import to DisplayUtils and ToastUtils and to swap the two calls. The argument values stay as they are, and so does the control flow around them: the editable check, the editArea visibility, and finish() after the toast. I still need to check that ToastUtils.show has an overload that takes a resource id, since the other screens show it being called with PayR and with plain strings. I also need to confirm that DisplayUtils.dp2px returns the same value UiUtils.dp2px did. A quick test should pin down two things: the 95dp bottom margin when editable, and the failure path that shows a toast and then finishes.